Warm-up lambdas and coroutine classes return a project-specific unit value, base.UnitValue, where they should return Kotlin's standard kotlin.Unit. Callers typed against Kotlin function interfaces expect the standard singleton. All these classes should use kotlin.Unit consistently.

WarmUpAction is a Lambda implementing Function0. Its invoke() takes UnitValue.INSTANCE into a local named unit, then switches on classId and runs the matching action, such as performAction(). The same pattern appears in the sibling screen and dialog lambdas and in the SuspendBlock-based coroutines. Any code that checks the result against kotlin.Unit, or relies on the Kotlin runtime's unit, probably sees a different object. The fix is to import kotlin.Unit and take Unit.INSTANCE. The local variable's name and the switch stay the same. Only the type and the source of the singleton change.

This has to happen in every related class together. Those include WarmUpScreenLambda, WarmUpDialogLambda, IconBitmapConsumer, and the coroutines that move to Continuation and SuspendLambda. Otherwise mixed unit types leak across call sites. Any leftover references to base.UnitValue elsewhere still need a look. A test should assert that WarmUpAction.invoke() returns kotlin.Unit.INSTANCE for each classId it handles.